When the body-composition calculation returns one of the reduced-result codes, the app saves a partial weight record (weight, fat, water, BMI, with segment impedances zeroed). That path then returns without marking the measurement as saved or cancelling the pending timeout. The timeout then fires anyway, even though a record already exists. Both partial-save paths should be treated as completed saves, just like a normal save.

In the history-based calculation, `getBodyCompositionWithHistory` returns an errcode. For a set of codes starting with case 1, the code builds a reduced `scaleRecord`, writes extension field "53", calls `ScaleRecordRepository.insertOrUpdate`, attaches the record to `weightBean`, and returns early. The comment above the switch says this path neither sets `isSave` nor cancels the timeout. A second reduced-save block further down ends the same way. Because `isSave` stays false and `runnable` is still posted on `handler`, the timeout probably fires later and treats the measurement as unsaved. It might report a failure or try to save again, even though a record is already persisted.

The fix is to set `isSave = true` and call `handler.removeCallbacks(runnable)` right before each of the two early returns. That matches what I expect the full-save path does. I'll also update the comment so it no longer says the opposite. Wrapping the save in a shared helper would be tidier, but the two blocks differ enough that a local two-line addition is the least risky change. A test should drive each reduced errcode and assert that `isSave` is true afterward and that the timeout runnable never runs.